The app has an IGTV tab that fetches a pasted or shared "/tv/" link, previews it and downloads it, but there is no way to do the same for Reel links. Users want a Reel tab that behaves just like the IGTV one: paste a reel link, or share one into the app, and get the same fetch, preview and download. The IGTV screen and the photo/video screen also reach their host activity through a call that is not the usual fragment accessor. Downloads and the share polling should use the standard one so they work reliably.

Right now IgtvFragmentActivity hardcodes its two triggers. The get button runs the request only if the edit text contains "/tv/" anywhere. The onStart TimerTask polls the "share" preferences and reacts only when the stored marker equals "tv". When it does, it copies the shared text into edittext1, clears the marker, and then calls performClick, so each shared link is fetched only once. The fetch, the header set and the download flow are the same work a Reel screen needs. Only those two strings differ. Copying the whole class would duplicate all of that. So I'll turn the two literals into protected fields that default to "/tv/" and "tv". A Reel fragment can then subclass this one and set its own values. I prefer fields to constructor arguments here, because fragments need a no-arg constructor for re-creation. Abstract getters would also work, but they would make the IGTV tab itself a subclass for no gain.

The download path and the timer both call getLifecycleActivity(). Which class supplies that method is unclear, so I'll switch to getActivity(), the standard androidx Fragment accessor. I'll do the same in VideoFragmentActivity, and the new profile-picture fragment already uses it. getActivity() can return null once the fragment is detached, and the timer keeps firing. How the timer is cancelled still needs a look, probably in onStop.

Some things still have to change elsewhere. I need the Reel subclass itself, a tab for it in the main pager, and code in whatever handles incoming shares to write the reel marker for reel links. The marker check stays a plain substring match, so a link that contains both markers would pass on both tabs. Tests should pin several things down. A "/tv/" link triggers the fetch on the IGTV tab, and text without it does not. A share stored with "tv" fills the field, clears the marker and fetches once. The Reel tab ignores the "tv" marker and responds to its own. Download enqueues a request in DownloadManager.